After a screen rotation or a process restore, the folder picker dialog cannot be re-created. It has no no-argument constructor, so the system fails to rebuild it and the app can crash. The dialog should come back without crashing, and it should never show up again without a listener to report the chosen folder to.

FileManagerDialog only has a constructor that takes a FolderSelectListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoring fails. Adding an empty public constructor fixes the instantiation. It also creates a second problem: the listener is not part of any saved state, so a restored instance would have a null listener. Picking a folder would then probably fail, since the listener is called with the result. Passing the listener through arguments is not possible because it is an arbitrary callback object, so I don't try to rebuild it.

Instead, in onCreate, if listener is null I call setShowsDialog(false) and dismiss(), so no dialog window is created or shown and the fragment is removed. The user loses the open picker after rotation, which I accept. Other dialogs built with listener-taking constructors need the same treatment. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.